The picture-selection grid decodes every thumbnail synchronously on the UI thread inside the adapter, so scrolling through a large photo folder stutters, and the grid can run out of memory since nothing is cached or recycled. Thumbnails should load off the main thread, be cached, and reuse the app's existing image-loading setup, so the grid scrolls smoothly and stays stable on large galleries.

Right now `getView` in the grid adapter builds a `BitmapFactory.Options` with `inSampleSize` set to 8 and calls `BitmapFactory.decodeFile(path, options)` for each cell, then hands the result straight to `setImageBitmap`. That decode happens on the main thread every time a cell is bound, and every scroll back and forth re-decodes the same files. Nothing is cached. A fixed 1/8 sample size also ignores the real cell size.

The project already depends on Universal Image Loader and has a shared `ImageLoaderCfg.default_options`, so I will call `ImageLoader.getInstance().displayImage` with a "file://" URI built from the path. This gives async decoding, memory and disk caching, and view-reuse handling without adding a custom AsyncTask or LruCache. The `BitmapFactory` import then goes away. I still need to check that the loader is initialised in the Application, and what `default_options` sets for sizing and the placeholder. The selection border set with `setBackgroundColor` is independent of the image and should keep working. A manual test should scroll a large folder quickly and confirm that the right thumbnails land in recycled cells.